Several of our UI composables cast the composer they receive to the Compose runtime's concrete implementation class, ComposerImpl, and call its cache methods directly. This ties the UI module to an internal runtime class rather than the public Composer interface. It can break with a runtime update, and it fails if a different Composer implementation is ever passed in. The top bar, its preview and the other screens that share this pattern should work through the public Composer API only. Skipping, change tracking and remembered values should behave as they do today.

Today the top bar function takes a Composer and then casts it to ComposerImpl before every call. That covers changed and changedInstance on title, onBack, navigationIcon, actions, backgroundColor and onTitleClick, and it also holds a local composer2 typed as ComposerImpl for the rest of the body. The default onTitleClick is cached through nextSlotForCache and updateCachedValue. The comment there explains why: keeping one instance stops topBarTitleContent from rebuilding its pointer handler on every recomposition. The preview does the same thing with its onBack lambda.

The problem is the dependency itself. ComposerImpl is the runtime's concrete class, not part of the contract a composable receives. Every cast is an unchecked assumption about which implementation is running, and nextSlotForCache and updateCachedValue are methods on that class rather than on the interface. The public equivalents for the remember pattern are rememberedValue and updateRememberedValue on Composer. They read the next slot and store a value into it, which matches how the cached lambda is used here. The comparison against the empty sentinel from Composer.Companion stays as it is. The accessor name getCrop is unclear to me, but the check behaves the same either way.

One alternative is to keep ComposerImpl and guard each cast with an instanceof check, falling back otherwise. That keeps the import and the coupling and adds a second code path that nothing exercises. I would rather switch all the casts and the composer2 and composerImpl locals to Composer. The casts become redundant, since the parameters are already Composer, but leaving them typed as Composer keeps the edit small and leaves the dirty-bit arithmetic around them untouched. That arithmetic includes the 0x12493 mask and the per-field 4/2, 32/16 and 256/128 flags. The ComposerImpl import can then go.

One thing I need to confirm is that shouldExecute, called in the preview and likely further down in the top bar, is declared on the Composer interface in the runtime version we build against. The same check applies to every other method we now call through Composer. In the button list screen, a method named p0 is called through the cast. Its name is unclear, and I need to check that it resolves on Composer and not only on the implementation class. Otherwise that file will not compile after the same edit.

Other files share the pattern and need the same treatment. AppClickableRow casts for changed on modifier, title, subtitle, enabled and the colour and line parameters. ExternalServiceScreen casts for changedInstance on state and onEvent and uses the cache methods for its LazyListScope content lambda. ButtonListScreen casts as well. Across these files I want no remaining ComposerImpl import or cast, so that removing the dependency is complete rather than partial.

A test should pin down behaviour, not types. Rendering the top bar, recomposing it with unchanged parameters and the default onTitleClick should keep the same lambda instance across passes, which shows that rememberedValue returns the stored value. Changing title or onBack should still trigger a recomposition of the body. The preview should render without error. For the external service screen, swapping state should rebuild the list content lambda, and an unchanged state with an unchanged onEvent should reuse it. A plain compile check that no source file references ComposerImpl would also catch a regression.